On the employee welfare list screen, pulling down to refresh leaves the refresh spinner spinning after the list has reloaded, or after the request fails. The spinner should stop once each load finishes so the screen no longer looks stuck loading.

The welfare list load calls ApiReporsitory.welfareEmployeeWelfareList(currentPage). It shows the LoadingDialog in doOnSubscribe and dismisses it in doFinally, but nothing on that path turns off swipeLayout's refreshing state. When the user triggers a pull-to-refresh, the dialog comes and goes while the swipe indicator keeps spinning. I could stop the indicator in onNext and again in the error callback, but doFinally already runs once on completion, error or disposal. That makes it the one place that covers every ending, including disposal by bindToLifecycle.

So I'll turn doFinally into a block that dismisses the dialog as before and then calls swipeLayout.setRefreshing(false). I'll guard against a null swipeLayout, because the callback can probably fire after the view is torn down. A test should pull to refresh, let the request succeed and also fail, and check that the indicator stops both times and the dialog still dismisses.